The gas inlet stopper loses and overwrites items. If the player closes the menu while a reaction is still running, the products vanish even though the inputs are already gone. When a product is ready it replaces whatever sits in its slot, so a stack of balloons in slot 1 collapses to a single product, and anything the player added in the meantime is deleted. The calcium carbonate and potassium hydroxide recipes also take an item from slot 0, which they never check. Every reaction should consume exactly its inputs and deliver every product, whether the menu is open or closed.

The procedure waits 20 ticks, then reads the slots of the player's open menu, consumes some inputs and queues a 60-tick task (40 for the last recipe) that writes the products. Each of those delayed tasks looks up `_player.containerMenu` again when it runs. If the player has closed the stopper by then, that field probably points at the inventory menu, which is not a `Supplier` of a slot map. The write is then skipped, so the consumed inputs yield nothing. The fix is to capture the menu once, at the start of the 20-tick task where the inputs are read, and have every delayed write use that same menu. That includes the nested `getAmount` lookups in the last recipe. I considered dropping the product when the menu changes, but the inputs are already spent by then, so cancelling would destroy items. Writing into the captured menu's slots should reach the stopper's storage even after close, though I still want to confirm how those slots are backed.

The second problem is `Slot.set`. It overwrites the target slot no matter what is there. Several recipes treat slot 1 (or slot 3) as an input that is never decremented; it is simply replaced by the product. With a stack of three balloons, two disappear. I'll make those recipes call `remove(1)` on that input slot first, and then place the product. For placement I'm adding a small helper. It sets the slot only when the slot is empty, and otherwise hands the product to the player through NeoForge's `ItemHandlerHelper.giveItemToPlayer`. I could try to merge into a matching stack instead, but an empty check plus a fallback to the player is simple and never deletes anything. Merging can come later if it matters.

The calcium carbonate and potassium hydroxide branches test slot 3 but call `remove(1)` on slot 0. The existing comment even notes that slot 0 loses an item the check never looks at. Both should remove from slot 3. Once slot 3 is emptied right away, its product (carbon dioxide or potassium carbonate) lands there after the delay, unless the player has filled the slot in the meantime. In that case the product goes to the player.

Some edge cases follow from this. When an input stack has more than one item, `remove(1)` leaves the rest in the slot, so the product goes to the player rather than on top of it. A single input empties the slot and the product takes its place. In the phosphoric acid recipe the glass bottle and the phosphine now go through the same helper, so an occupied slot 1 keeps its contents. `broadcastChanges` still goes to the player's current menu. After close it is just a harmless sync of the other menu. I'm leaving that call alone, though it may deserve a second look. The comments that describe overwriting need rewording to match the new behaviour.

The tests should pin the user-visible guarantees. The existing phosphine test should keep passing, with slot 1 ending as a glass bottle and slot 2 as phosphine. A new case puts three balloons in slot 1 and closes the menu during the wait. It should end with two balloons left in slot 1, phosphine in slot 2 and one glass bottle in the player's inventory. Another case runs carbon dioxide and then potassium carbonate with a glass bottle parked in slot 0. It asserts that both products appear in slot 3 and that slot 0 still holds the bottle.

To keep the tests short, I'll factor server loading and the mantle, flask and stopper setup into helpers, so a test can reopen the menu between recipes.